The media session callbacks in VerbaliserMediaSession have names that contradict what they do. For example, onPausedState actually reports a playing state. Rename them so each name says which state it publishes, so callers and future maintainers are not misled.

Right now VerbaliserMediaSession has three callbacks whose names don't match their bodies. onPausedState calls runAsyncUpdate with STATE_PLAYING. onPlaybackResumed publishes STATE_STOPPED. onPlaybackStarted also publishes STATE_STOPPED, and Verbaliser calls it in the branch where the engine is ready but play() isn't invoked. Anyone reading Verbaliser would take these names at face value and get the behaviour wrong. The published states look correct for their call sites, so I'll keep the behaviour and rename the methods instead: onEngineReady, onPlayingState and onStoppedState. I considered changing the states to fit the old names, but that would change what media controllers see, and the call sites show the current states are what's intended.

These methods are package-private, so only callers inside the package can break. The three call sites in Verbaliser need updating, and the compiler will catch any I miss. A test should check that each renamed method publishes the same PlaybackStateCompat state as before.